The Poland KYC form presenter no longer builds against the current APIs it calls. Its named arguments for the item picker arguments, the registration analytics logger, the register-data validation call and the snackbar info no longer match those declarations. Its state updates also read fields through `currentState` where the updated state's own fields are now expected. The form needs to compile again and behave as before: the city/county picker opens with the current selection, analytics and validation still fire, and field edits and server errors update the input state correctly.

The presenter builds several objects and calls several methods with named arguments. These are `selectedItemName`, `selectedItemSecondaryName` and `type` on `ItemPickerArgsData`, `polandKycRegisterAnalyticsData` and `errors` on the second-step analytics methods, `registerRequest` on `userManager.validateRegisterData`, and `messages` on `SnackbarInfo`. The declarations they target now use `selectedItem`, `selectedSecondaryItem`, `pickerType`, `bundle`, `errorMessage`, `validationData` and `message`. The neighbouring KYC document presenter moves its analytics calls to `bundle` as well, so I read the new names as the settled API and not something to argue with here. Named arguments fail at compile time on any mismatch, so the fix is to match each call site to its declaration and keep the values the same.

I could switch these calls to positional arguments so future renames don't break them. I won't. Several calls pass two values of similar type: the picker takes city and county, and the error logger takes the bundle and the error list. A positional call would compile even if parameters were reordered, and it would quietly swap the values. Keeping the names keeps that protection.

The second problem is inside `inputValidationsStateSubject.update { copy(...) }`. The lambda's receiver is the state being updated. The code reads `currentState.inputTextValues` and `currentState.inputTextApiErrors`, which probably either no longer resolves or points somewhere other than the receiver. The other presenter moves to the same pattern and reads `selectionOption` and `flashType` straight off the receiver. Reading `inputTextValues` and `inputTextApiErrors` from the receiver means each copy starts from the exact state passed in. That matters because both the text-change handler and the API-error handler write to `inputTextApiErrors`. Each must build on the latest map, or one write can wipe out the other. The `HashMap(...)` copies stay so every update still yields a new state object and the originals are never mutated.

Other files move in step. The API mapper switches `zipCode` to `postalCode`, the form mapper's view models take new field names, and the input state's parcel reading now asserts `readString()` non-null. The user-analytics extension import changes to `getUserAnalyticsErrors`, which this presenter already calls as `throwable.getUserAnalyticsErrors()`. The `prepareKycData` callbacks still hand the same `it` through. I still need to confirm that `errorMessage` accepts whatever type `getUserAnalyticsErrors()` returns, and that `SnackbarInfo.message` accepts the result of `mapper.mapToErrorMessage`.

Tests should check a few things. Opening the city picker should pass the current city as the primary item, the county as the secondary item, and `CITY_COUNTY` as the type. A text change should store the new value under that input's type and remove only that type's API error. A failed validation should merge the returned input errors into the existing error map without dropping earlier entries. A successful validation should log the entries-success event, and a failure should log the entries-errors event along with the mapped errors.